Serial device code still logs through AppCore.log5, while the rest of the codebase is moving to the plain AppCore.log entry point. These call sites should use the single logging call so there is one consistent way to log, with no change in messages or levels.

This reader task logs three messages through AppCore.log5. It writes a WARNING when the port looks unplugged. It writes up to eleven WARNING dumps of the received buffer, gated by messageCount <= 10, so counts 0 through 10 are logged. It writes an INFO line when reading is interrupted. The other serial tasks, SerialDevice, ButtonActionTask and ChargeManager use the same log5 call. I want them all on AppCore.log, which takes the same Level-and-message form. Keeping a second name for the same purpose only invites drift.

I am doing a plain rename at each call site and not adding a wrapper or keeping log5 as an alias. Each message string, level and messageCount guard stays exactly as it is. I still need to confirm that AppCore.log accepts (Level, String) and behaves the same way for filtering. I also need to find any remaining log5 callers before log5 can go. A test should check that the unplug path still emits the warning and that buffer dumps stop after the eleventh one.